ErrorDrmSession is presented as a DRM session, yet it implements the general MediaPlayer2 player type and reports a player PlaybackException and a "current format". DRM managers and callers should get a real DRM session type, with a DRM-specific error and the media crypto, so the API says what it means.

Right now ErrorDrmSession implements MediaPlayer2. Its constructor takes a MediaPlayer2.PlaybackException and stores it in a public error field. getError returns that field. getCurrentFormat always returns null, typed as DrmCrypto. PlaybackDrmManager.acquireSession returns MediaPlayer2 too. So a DRM session is modelled as a whole player, and the method that really means "crypto for this session" is named like a format accessor. I'm pulling out a small DrmSession interface with getState, listener add/remove, isPrepared, getError and getMediaCrypto. Its nested DrmSessionException is an IOException that wraps a cause. I prefer this to keeping MediaPlayer2 and only renaming, because the session contract shouldn't carry the player's surface.

ErrorDrmSession then implements DrmSession, holds a DrmSessionException, and returns null from getMediaCrypto. The other overridden methods probably need checking to make sure they match the new interface. acquireSession's return type changes, and DISABLED builds the exception around DrmError(1). The MediaPartsTest check should keep pinning down three things: clear formats give null, a protected format reports state 1 and isPrepared false, and the error's cause is a DrmError with reason 1. Other MediaPlayer2-typed uses of sessions still need a look.